The Javadoc comments in ImageUtils, and in other classes such as ImageFiles and ImageSaver, are written in two styles. Some are squeezed onto one line between the opening and closing markers. Others use the usual multi-line block, where the text sits on its own starred line. Reading the mixed styles is harder than it needs to be, and any formatter or style check that expects the multi-line block will keep flagging these comments. The wanted outcome is one consistent multi-line Javadoc layout for every doc comment. The wording and all behaviour stay exactly as they are.

In ImageUtils, every doc comment is currently a one-liner that opens and closes on the same line. Examples are the comments on the static field b, on cropResult, on isTablet, on getBitmapFromAsset, on the mode and quality constants, on cropModeIcons, on closeEditor and on saveBitmapToUri. The text in them is fine. The problem is purely their form. Other doc comments in the project use the expanded block, so these read as an outlier. ImageFiles and ImageSaver, whose class and method comments are one-liners too, need the same treatment to stay in line.

The need comes from consistency rather than correctness. A formatter configured to expand Javadoc, or a reviewer applying one style across the codebase, keeps touching these lines. So it is better to settle them all at once than piecemeal. I could leave the short comments compact and only expand the long ones. But any length threshold would be arbitrary and would start the inconsistency again. Expanding every one of them gives a single rule with no exceptions.

I keep each comment's wording character for character, including the oddly phrased ones like the note on b about gamma 2 and vignette centre 0.5. This is a layout change, and rewording would mix two kinds of edits in one change. Comments that sit directly above a field that has no blank line before the next declaration, such as modeFixed after freeMode, stay attached to the same field. That way the generated docs still pair each description with the right member. I only touch doc comments (slash-double-star). Ordinary block or line comments, if any exist, are left alone, because they are not Javadoc and a formatter treats them differently.

Beyond these files, I still need to look through the rest of the project for remaining one-line doc comments. Expanding a few and missing others would defeat the purpose. No code, signatures, constants or imports change. Values like ratingInterval, the mode and quality strings, and the cropModeIcons order stay exactly as they are.

There is no behaviour to test. The useful check is that the project compiles unchanged and that a style or formatting check, if the build has one, reports no single-line Javadoc left. A quick comparison that ignores whitespace should show no difference in comment text or code between before and after. That pins down that nothing but layout moved.